If a user opens the selected-doctors screen, removes the doctor it was opened with, and the view is then re-created (navigating back to it, or after rotation or process restore), that doctor reappears. A removal should stick, and the argument doctor should only be added once.

Today onViewCreated calls viewModel.addInitialDoctor(args.doctorInfo) every time the view is created. The existing comment says this is fine because addInitialDoctor skips a doctor already in the selection. That check only stops duplicates. Once the user removes the doctor, it is no longer in the selection, so the next view creation adds it back. I'll track this on the fragment with a field that is set after the first call. The fragment instance outlives view re-creation, so the field survives a plain back-navigation. When the fragment is restored from saved state, the field is false again. In that case I pass null instead of the argument, which probably makes addInitialDoctor just publish the restored selection. That still needs checking in the view model, since it has to accept a nullable doctor.

A test should remove the argument doctor, recreate the view, and confirm it stays gone. It should also confirm that a restored fragment does not re-add it.